Our tween callbacks implement an interface called `k` and take a parameter of type `a_2`. These names say nothing about what the code does. Point every callback, including ComponentTweenListen2, at the tween engine's TweenCallback and BaseTween types so that the code reads clearly and compiles against those names.

ComponentTweenListen2 implements `k` and overrides `onEvent(int, a_2)`. Whatever the event type, it calls `end(null)`. The Javadoc explains the null: the tween does not expose its target, and GameLevelOver's listeners ignore the argument. `k` and `a_2` are unclear names. The same pattern appears in _Runnable, the GameForm$N inner classes, and the anonymous callbacks in GameRun, PersonInformation and TreasureBoxLevelPass. All of them have to move to TweenCallback and BaseTween<?> together, because a partial switch leaves mismatched overrides that will not compile. The remaining files that change alongside these probably carry the same pattern and need a check for leftover `k` or `a_2` references.

The fix here is to swap the imports, the implemented interface and the parameter type. I keep the body as `end(null)` and do not try to pull a target out of BaseTween. The Javadoc says listeners ignore it, so changing that would be a separate decision. A test should confirm that `end` fires with null whenever `onEvent` runs.